On devices set to a locale that writes a decimal comma, such as German, the acceleration and GPS rows come out with extra fields. The numbers are joined with commas, so every value with a fraction splits into two columns. Rows need to keep the same columns and use a dot for decimals in every locale.

In Acceleration, df is a bare new DecimalFormat(), which takes its symbols from the default locale. toString sets two fraction digits and formats ax and the other values, and the fields are then joined with commas. Under Locale.GERMANY, 0.5 becomes "0,5" and the column count shifts. That default format also groups thousands, so a large value could bring in a separator as well. GPSLocation builds its df the same way, so it has the same problem.

I'll build df from the pattern "0.###" with DecimalFormatSymbols.getInstance(Locale.US). That fixes the decimal symbol, and the pattern has no grouping. I prefer this to switching the default locale or swapping commas after formatting, because the formatter then stays correct wherever it is used. toString still calls setMaximumFractionDigits(2), so 9.806 still prints as 9.81. The code comment about following the default locale no longer holds, so it goes. I'll make the same change in GPSLocation.

A test should set Locale.GERMANY, check the full Acceleration row text, and check that a GPSLocation row still splits into 9 fields with dot decimals. It must restore the previous locale afterwards.